The dynamic list screen and several other list screens drive their pull-to-refresh layouts through one- and two-letter calls such as a(...), b(true), g() and h(). Nobody can tell what these calls do. The same letter also means different things on different receiver types, so changes here are risky. The screens should call the refresh component's own descriptively named operations instead: registering the refresh/load-more listener, enabling or disabling load-more and refresh, and finishing a refresh or load-more. Behaviour must not change: paging, re-enabling load-more on refresh, and stopping the indicators once loading ends.

In this fragment the SmartRefreshLayout found by R.id.srl_topic_list gets its listener through a(...). The same layout turns load-more on through b(true) when the user refreshes or resetAndReload runs, and off through b(false) when a load returns an empty list. When loading ends, the view-null guarded block calls h() and then g(). It is unclear what each letter does without tracing them, and they are not consistent. On the RefreshLayout receivers in the other screens, l() finishes a refresh and k() finishes a load-more. On SmartRefreshLayout here, h() and g() are the load-more and refresh finishers. Anyone copying a call between screens can easily stop the wrong indicator.

I'll move every call to the library's named methods. a becomes setOnRefreshLoadMoreListener and b becomes setEnableLoadMore. h and g become finishLoadMore and finishRefresh, keeping their order. In the presenters that build view_refresh_recyclerview content, c becomes setEnableRefresh. Mapping each letter needs care, because the meaning depends on the receiver type and not just the letter. I'm keeping the changes strictly one-for-one. I won't fold in other cleanup, such as caching the repeated findViewById lookups or making the finish calls in this fragment depend on RefreshState like the other screens do. That way any change in behaviour would point to a wrong mapping.

The other screens need the same treatment: both keyword activities, FlowChartListActivity, SearchFragment, SearchFlowActivity, BusinessContactFragment, and the Industry and TriggerFlow presenters. Further call sites probably exist and still need a search. The tests should pin down what users see. An empty result disables load-more and leaves page where it is. A refresh resets page to 1 and turns load-more back on. When loading finishes, both indicators stop, and nothing throws once the view is gone. In the condition presenters, refresh and load-more both stay disabled.